The billing-address code in PaymentUtils is harder to read than it needs to be. It spells out full package names for the two different `Address` types even where the short name already works. I want it tidied so the filling logic reads plainly, with payment behaviour unchanged.

The method that fills the billing address gets the form address from `getAddress(owner, delivery)`. It declares that value with the fully qualified `com.pellenia.pellenia.models.checkout.form.Address`. Yet `doFillBillingAddress` already takes a parameter typed as plain `Address` for the same value. So the simple name already resolves to the form type in this file, and the long spelling is noise. Inside `doFillBillingAddress`, the network `Address` is written out in full only to hold the result of `createBillingAddress` for one line before it goes to `payment.setBillingAddress`.

I'll use the short name for the form address. I'll also pass the result of `createBillingAddress` straight to `setBillingAddress`. That removes one place where the network type has to be named. Behaviour stays the same: the null check still leaves the billing address unset when there is no address. A test should pin two things. With an owner and delivery that give an address, the payment's billing address equals what `createBillingAddress` builds. When `getAddress` returns null, the billing address stays unset.